On the HK stock page, the one-day minute line does not follow pushed quotes. A new minute arrives and moves the price, but the line keeps the old points until something else reloads it. The line should take in each pushed minute as it arrives, so the chart stays current with the quote.

Today onPush looks up the QuoteData registered for the topic and updates its QuoteItem. It then sends the order through the dispatcher head to the push listeners. Nothing here touches the one-day line, even when the page has subscribed to it. The line is registered in quoteItems under the code plus "_line", so a push can only update the plain quote. The simplest fix is at the end of onPush: if a "_line" entry exists for the topic, call requestChart on it with "_line". That fetches the line again, and the new fetch runs up to the pushed minute. Codes with no line subscribed are skipped, and unsubscribed topics still return early as before.

Other pieces need work too. The fragment should load ticks, detail and the line on its first pushed quote. The chart builder has to fill ohlcItems and count. A test should check both price and line length after a second minute is pushed.